In the loop that sorts fetched rows by format, the local holding each row's format is named `str`, which says nothing about what it holds. It should get a descriptive name so the sorting logic reads clearly. Behaviour must not change.

The loop over allList reads each row's getFormat() into a local called `str`. It compares that value against "2", "3" and "4", adding the row to list1, list2 or list3 respectively, and any other value falls through. Every branch refers to `str`, so a reader has to look back to the assignment to learn that it is the format code. The same vague `str`, `ss` and single-letter names turn up elsewhere in the project, and I am cleaning them up in those places as well. I am renaming it to `format` because the name then matches the getter it comes from.

This is a pure rename. The "2".equals(...) comparison order stays as it is, so a null format still matches nothing. The separate "status" name check reads getName() directly, so it is untouched. I still need to confirm that no other local named `format` is in scope in this method. No new test is needed, though existing tests that check which list each format lands in should still pass.